Debug logging in the live and entertainment room views goes through `LiveHelper.LiveLogger` today, through both `log` and `print`. It should all go through `LiveHelper.Logger2`, so these messages end up in one place and are handled the same way across the module.

In `RadioSeatViewContainer`, the `scaleLargeToNormal` runnable and its animator's `onAnimationEnd` each call `LiveHelper.LiveLogger.log` to trace `mExcuteTime`. That count drives whether the next pulse is scheduled (below 3) or whether the guide flag is saved and the effect image hidden. The same `LiveLogger` calls appear in the seat, KTV, gift, red-packet and music classes. `SeatViewContainer` uses `LiveLogger.print` instead, so the logging is inconsistent. I plan to switch every caller to `LiveHelper.Logger2.log` and keep each message text and its arguments exactly as they are, including the two-argument tag form used in the red-packet component.

This is a pure replacement. No control flow moves, so the run-count logic, `HandlerUtil.cancel` and the animation callbacks behave as before. I still need to confirm that `Logger2` has both the one-argument and two-argument `log` overloads. I also need to search the rest of the module for remaining `LiveLogger` uses, which may include files I haven't touched yet. Whether `LiveLogger` is then removed needs a separate look. Tests only need to confirm it compiles and that the messages still appear under `Logger2`.